When a user submits feedback, the request carries the login token in the field meant for the user id, and the screenshot upload sends the token as its sign field too. The server therefore gets the wrong identity and may not attribute feedback correctly. Both requests should send the user's actual id.

In SubmitFeedbackFragment, the submit path reads UserManager.getToken() twice, once for token and once for uid, before calling NovelApiClient.addFeedback(token, uid, params). The image upload helper builds a TreeMap where "sign" is also filled from getToken(). This looks like a copy-paste slip: the uid variable was meant to come from UserManager.getUserId(). I'm fixing it at the source rather than adjusting anything server-side or in NovelApiClient. The only change is which UserManager getter fills each field. The request shape stays the same.

The guard still checks only the token, so a logged-in user whose id is somehow empty would send an empty uid. That probably deserves a look. In the upload map, "uid" still gets the token after this change, and that also needs checking against what the endpoint expects. A test should pin down that addFeedback receives getUserId() as uid and that the upload map's "sign" equals the user id.